The delink confirmation dialog is built in two places in the device linking activity. One copy serves the device delink and the other serves the Samsung Health and Google Fit delinks. Both build the same title, description with the device name, cancel button and confirm button. I want the three dialogs kept as one definition so they cannot drift apart when the wording or buttons change. What each user sees should stay the same.

Right now `showDelinkDialog()` looks up the device name from `presenter.getDevice().getDeviceName()` and builds an `AlertDialogFragment` under the tag "WD_DELINK_DIALOG". Further down, the private `showPhoneDelinkDialog(String tag)` builds the same fragment: the `WDA_delink_dialog_title_464` title, the `delink_dialog_description_465` description with the device name, the `cancel_button_title_24` cancel text, a null middle button, and the title again on the confirm button. `showSamsungDelink` and `showGoogleDelink` call it with their own tags. The only real difference between the two copies is the tag. The tag is what tells the positive answer which delink to run.

I'll keep the tag-taking helper and rename it to an overload, `showDelinkDialog(String tag)`. I'll add a comment saying that the tag decides what the positive answer does. The public no-argument `showDelinkDialog()` then only passes "WD_DELINK_DIALOG", and the Samsung and Google methods call the overload with their existing tags. I'm not collapsing the tags into one, because the code that handles the positive answer probably tells the delinks apart by tag. That handler still needs a look to confirm it matches on "WD_DELINK_DIALOG", "WD_SAMSUNG_DELINK" and "WD_GOOGLE_DELINK" unchanged. The overload stays private so that outside callers keep the no-argument entry point. A test should check that each of the three entry points shows a dialog with the same texts under its own tag.